The account details screen should get a view model built for the one account it shows, the way the settings and balances screens already do. It also needs to compile against the divider decorator's renamed drawable parameter, so the list keeps its indented 60dp dividers.

Today `AccountDetailsFragment` hands `factory` straight to `viewModels`, so the factory acts as a generic provider factory. The view model is not told which account it serves at creation time, and probably learns the id some other way. The settings fragment and the balances dialog already call `create` on their factory with an `AccountId` built from the navigation args. I want the details fragment to follow that pattern and call `factory.create(accountId)`, rather than keep a separate path that reads the id from saved state. `viewModels` is lazy, so `accountId` is only read on first access. It must not be touched before the arguments are set, for example when `showAccountDetailsPane` in the dual-pane host sets the details args on the fragment it creates.

The `DividerDecorator` argument `drawableRes` is now `itemDividerResource`. This call site needs the new name, and other call sites probably do too. A test should check that the view model receives the account id from the fragment's args, including when the fragment is opened inside the dual pane.